The settings screen has "protocol" and "feedback" entries, but tapping either one does nothing. Each should open the matching web page, the user agreement or the feedback form, inside the app's in-app browser, so users can read the terms and send feedback.

SettingFragmentBase sends clicks through one if/else chain on view id. It handles things like clearing the cache, checking for updates and scanning, but it has no branch for R.id.setting_protocol or R.id.setting_feedback, so those taps fall through silently. I'll add two branches that start ExploreActivity through its intent(context, tag, url) factory. The first passes "protocol" with R.string.setting_protocol_url and the second passes "feedback" with R.string.setting_feedback_url. I'm using the existing factory instead of building an Intent by hand so that extras like "url" stay in one place. Keeping the URLs in string resources lets them change without touching code. Both strings probably need checking or defining in the resources.

In SettingFragmentTest I'll click each item in turn. For protocol, the test asserts that the next started intent's component is ExploreActivity and that its "url" extra equals the protocol string. For feedback, it checks that the "url" extra equals the feedback string. This pins down the wiring, and it relies on the factory storing the URL under the "url" key.